The news detail screen's hooks into the HTML content view have generic names: a generic "event" callback, a gallery-specific request code for what is a storage permission, a "save" action and a "reload" callback. None of these says what actually happens. The content view's callbacks and request code are being given clearer names, and the news detail screen must follow them. Its behaviour stays the same: ask for storage permission when the view needs it, act only after a grant, and start media once the page is loaded.

Today NewsDetailFragment registers an HTMLContentView.OnEventListener whose onEvent() asks for WRITE_EXTERNAL_STORAGE using HTMLContentView.GALLERY_PERMISSIONS_CALLBACK as the request code. onRequestPermissionsResult ignores any other code. It treats an empty result array as a denial and calls saveContent() on the content view only when the first result is PERMISSION_GRANTED. Otherwise it shows R.string.Error_PermissionsOpen. Separately, the WebViewListener override onReload() calls viewModel.playMedia().

HTMLContentView's API is being renamed so each hook says what it is for. The listener method becomes onStoragePermissionRequired(). The request code becomes HTMLContentView.marker, although that name is itself fairly unclear. The post-grant action becomes openFile(), and the page callback becomes onPageFinished(). Once the view changes, this fragment no longer compiles until it follows. I keep the fragment's logic exactly as it is and only swap the names. The same constant has to be used both when requesting and when checking the result, otherwise grants would be silently dropped. The comments about the request code being checked again and about empty results still hold. Other users of HTMLContentView probably need the same renames, and I still need to look for them.

A test should pin down four things. A grant for the view's request code calls openFile() on the content view. A denial or an empty result shows the Error_PermissionsOpen message. A result carrying any other request code does nothing. onPageFinished() triggers playMedia() on the view model.